Several spots in the personal profile editing screen use throwaway single-letter local names. In the occupation branch of the save logic they are `j` and `je`. In the click handler the intent and bundle for nickname, hometown and current-city editing are `i` and `b`. In the city-name lookup the loop element is `c`. They make the code harder to read and review, and `i` is also the usual loop index, which invites confusion. Give these locals descriptive names while keeping behaviour exactly the same: same requests, same intents, extras and request codes, same fallback values.

Right now the occupation case builds a JSONObject `j` from `professionJson.get(index)` and reads `optString("id", "-1")` from it. On a JSONException, caught as `je`, it prints the stack trace and falls back to "-1" before putting it under "profession". In `onClick`, the `tvNickName` case declares `Intent i` and `Bundle b`, fills the title "修改昵称" and the current nickname, and starts `EditTextAct` with request code 1003. The `tvHometown` and `tvLife` cases reuse that same `i`, declared in the switch scope, to start `CityChooseAct` with 1015 and 1016. `cityNameOf` loops with index `i` over `cityList`, casts each item to `City` as `c`, and returns its name when the code matches, or "未选择" if none does.

Nothing is broken. The short names simply carry no meaning. I'll rename to `profession`, `e`, `intent`, `extras` and `city`. Because Java switch cases share one scope, the variable declared in the `tvNickName` case is the one assigned again in the hometown and life cases. So the rename has to cover all three together, or those later assignments stop compiling. I'll keep the reuse as it is rather than adding separate declarations per case, so the change stays a pure rename. I also need to make sure `intent`, `extras`, `profession`, `e` and `city` don't clash with any field or other local. In particular there must be no other variable named `intent` or `e` in scope in `onClick` or in the save method. I'm also leaving the loop index `i` in `cityNameOf` unchanged, since it is a conventional counter.

No string literals, keys, request codes or default values change. That includes "KEY_EDIT_TEXT_TITLE", "KEY_EDIT_TEXT_CONTENT" and "-1". The animation calls stay as they are too. No other file depends on local variable names, so nothing else needs editing.

Tests should confirm behaviour is identical. Saving an occupation should send the selected profession id, and "-1" when the JSON can't be parsed. Tapping nickname should launch `EditTextAct` with request 1003 and the same extras. Hometown and current city should launch `CityChooseAct` with 1015 and 1016. `cityNameOf` should still return the matching city name, or "未选择" for an unknown code.